When referrer gating is on, an interstitial position can end up loading another position's ad unit ids. If several positions ask for ads before the referrer lookup returns, every pending load uses the ids of whichever position asked last. Each position should always load its own configured ids. A config that leaves out a show or click cap should refuse to show rather than fall back to a default. Paid events from interstitial, rewarded and native ads should all keep reaching Facebook as USD purchases, through the forwarders the tests already exercise.

In `loadCacheOrShow`, once `controlShow(position)` passes and `referControl` equals `defaultReferrer`, the code waits for an asynchronous referrer lookup. Only when that returns does it call `loadAdByPosition(positionAdList, ...)`. `positionAdList` is read at callback time, not at call time. Since it can be overwritten after the method returns, it is probably an instance field. So if positions "a", "b" and "p" are requested back to back, all three gated callbacks probably see p's list. The fix is to copy the list into a local `adIds` right after the cap check and pass that local to both the gated and ungated `loadAdByPosition` calls. I would rather keep the shared field as it is and snapshot it than restructure it, because other code probably still reads it.

The paid listeners are inline lambdas calling `fbAdValueEvent`. I am replacing them with the existing forwarder objects: `InterstitialLoadCallback` on the freshly loaded ad, `BoundCallback` on the saved-map ad, and matching ones in the rewarded and native utils. Each gets the util instance and the activity. The test can then call the same objects the production code installs. The `AdConfigModel` limits are becoming `Integer`, so a missing cap comes through as null. `controlShow` and the cap comparisons still need a look, both so they don't unbox null and so they treat a missing value as a refusal.

Tests should pin down two things. First, with `refer_control` 1 and a gclid referrer, loading "a", "b" and "p" logs invalid-id errors for both "bad_a" and "bad_b", caches an ad only for "p", and leaves "a" and "b" empty. Second, a config without `all_clicklimit` ends in close.